Several servlet tests each carry their own copy of an anonymous ServletOutputStream that just funnels bytes into a ByteArrayOutputStream. Every test repeats it and imports WriteListener only to satisfy it. I'd like the tests to share one helper so they stay short and consistent.

In PDFMappingJobTest, the PDF helper builds an anonymous ServletOutputStream. Its write(int) passes each byte to the local ByteArrayOutputStream, isReady returns true, and setWriteListener does nothing. It then hands that stream back from the proxied response's getOutputStream. OnlineIOJobsTest, AdminPagesAsPostedTest and ViewerDocumentJobsTest (twice) spell out the same three-method class. The only need for the WriteListener import is that stub. ServerContext already offers a static proxy helper that these tests use, so a static output(ByteArrayOutputStream) beside it is the natural home. I prefer that to a named inner class in each test, which would still be copied around.

The shared version must behave exactly like the inline one: byte-by-byte writes, always ready, listener ignored. Then the byte arrays the tests assert on do not change. Once the stub is replaced, each test should drop its now-unused WriteListener import, and also ServletOutputStream where nothing else refers to it. This file keeps ServletOutputStream for the local variable's type. No new test is needed; the existing PDF, page and download assertions confirm the output still arrives intact.